The test suite has two hand-written content providers that do almost the same job. In SubmitFragmentTest, the gallery test fakes one picture whose DATA column points at a file on disk. In FBSocialActionsTest, the share test fakes the Facebook app's list of dialog versions. Each one is a full ContentProvider subclass with five stub methods that do nothing. The two tests should set up these one-column providers in a single line each, through shared test support, so a new fake provider does not copy this boilerplate again.

Right now SubmitFragmentTest declares a static GalleryProvider. It has a static path field, and its query builds a MatrixCursor from whatever projection the caller asks for, then adds a single row containing that path. It is registered through Robolectric.buildContentProvider(...).create("gallery.test"). FBSocialActionsTest registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, and its query returns a "version" column with a fixed list of integers. Apart from the data and getType, both are the same: the stub methods onCreate, insert, delete and update.

I'll put one helper in TestSupport that takes an authority, a column name and varargs values. It registers an anonymous provider whose query returns that one column with a row per value. I'm going with registerProviderInternal over buildContentProvider. It needs no provider class, so the helper can close over its arguments instead of sharing a static field like GalleryProvider.path, which could leak between tests. The gallery call passes MediaStore.Images.Media.DATA as the column, so SubmitFragmentTest imports MediaStore and drops the ContentProvider, ContentValues, Cursor and MatrixCursor imports.

There are two small behaviour changes to watch. First, the gallery cursor's column is now fixed to DATA instead of echoing the caller's projection. That works as long as the fragment asks for DATA by name, which I should confirm. Second, getType now returns null instead of "image/png". I need to check that the pick flow doesn't read the MIME type. The existing gallery and Facebook-version tests should still pass unchanged, and they are the guard that the refactor keeps both paths working.